Many names in the photo editor's main activity say the wrong thing. The layer colour dialog and its picker are named as if they belonged to the magic brush, and several request codes, fields and click listeners have misspelled or vague names. Give them names that match what they do, and keep test comments that cite them accurate.

In MainActivity the LayerColorDialog field is called brushDialog, although the magic brush has its own panel, view and buttons. That makes it hard to tell layer colouring apart from brush painting. Other names are just as unclear: REQUES_BORDER is misspelled, fragmentOneClickListener and openFirstFragment hide that they open BorderFragment, and the brush list fields are named sticker. I rename the field to layerColorDialog and use names like borderClickListener and openBorderFragment. The methods and callback that show and feed the layer colour dialog should probably move from the brush prefix to a layer colour prefix as well. Each call site of those methods still needs a look.

LayersTest does not call these members. Its class Javadoc and the comments on its LayerDialogCallback copy and its onColorPickRequested body name the MainActivity methods it imitates, so they go stale after the rename and mislead anyone comparing the two. I update those comments to showLayerColorDialog, showLayerColorPicker, layerColorCallback and onLayerColorSelected. The test's behaviour is unchanged, since only its comments change.